The dependencies interface exposes the string-resource provider under the name getAnalytics, even though it returns a ResourceStringProvider. Real analytics objects come from a different getter, so the name misleads anyone reading the component wiring. Call sites that build UiHelpers-style string consumers, DateFormatHelper, TimeLeftFormatter and the player strings all read as if they fetch an analytics tracker. The accessor should be named for what it returns, so the wiring reads honestly. Behaviour must not change.

Today the component asks this.dependencies.getAnalytics() several times in its inject path. Once is for the raw string resolver, once each for DateFormatHelper and TimeLeftFormatter, and once for playerStrings. The nested provider's get() also asks it. Every result is typed ResourceStringProvider and passed through w0_2.E. The analytics controller, meanwhile, comes from getMediaSource(). So the getter name has nothing to do with its type, and a reader has to check each variable's type to know what is being wired. The in-code comment about provideStringResolver being asked four times shows the intent is string resolution.

The fix is to rename the accessor to getResourceStringProvider at every call site here and on the dependencies interface, not to add a second method alongside the old one. Keeping both would leave the misleading name in use and let call sites drift. This is purely a rename. The number of lookups, the null checks and the order of calls all stay as they are, and I won't fold the repeated lookups into one shared instance. Whether they return the same object is up to AppDependencies, and merging them would be a behaviour change beyond this task.

Other components use the same getter and need the same rename: PlayerComponent, SearchFragmentComponent, PlayerFragmentComponent and another AppComponent. So do any comments that name getAnalytics. The interface declaration and its implementation are probably elsewhere and still need a look. A test should confirm the formatters and the provider's get() still receive the object returned by the renamed getter, with the null check intact.